The Amazon banner listener no longer matches its adapter. The adapter now exposes its banner view as a nullable `adView`, and there is no `dtbAdView` member. Banner loads should still report a displayable result built from the adapter's real view, and a failed load should report no fill and clean up that view.

Today the listener reads `adAdapter.dtbAdView` as a non-null view. On success it wraps that view, with the price, width, height and screen utilities, in `AmazonBannerDisplayResult`. On a load error it sets NO_FILL and then calls `destroy()` on the same view. The adapter now stores its view in `var adView: DTBAdView?`. It has opened up `width`, `height`, `screenUtils` and `adDisplay`, and it extends `PricedFuture`. So the listener has to read `adView`. It also has to build the cached-banner result type that goes with that field, `AmazonCachedBannerAd`, which keeps the same argument order.

The view is created with this listener already attached and is only stored in `adView` afterwards. A callback could therefore see it null. On the error path I use a null-safe destroy, and I keep the order: NO_FILL is set first, then the view is destroyed. I still need to check that `AmazonCachedBannerAd` accepts a nullable view on the success path. Tests should check two things. First, the fetch future resolves with the adapter's price, view and size on load. Second, NO_FILL is set on error, and an error with `adView` still null does not crash.